The channel list item composable, and several others that share its remember pattern, test remembered values against a static called R.l_2.a, whose name is unclear. Its comments also use short call names such as f(), L() and h() rather than the real composer methods. Anyone reading it has to already know that this value is the composer's "nothing remembered yet" sentinel. I want the check written against the runtime's own empty sentinel, Composer.Empty, and the comments to match, so the remember-or-rebuild logic is readable and maintainable. Behaviour must not change.

In ChannelListItem's invoke, each callback follows the same pattern. It computes a change flag from composer.changed and composer.changedInstance, reads composer.rememberedValue(), and rebuilds only when the flag is set or the slot holds R.l_2.a. The rebuilt value is a ListItemUpdater with mode 0, 1 or 2, or a RefreshAction(0, ctx). It is stored with updateRememberedValue and reused otherwise. The logic is fine. The trouble is that the sentinel is spelled R.l_2.a, an unclear name that says nothing about its role. The comments go further and describe the flag bits and rebuild rules as "composer.f(scope)" and "L() returns R.l_2.a", while the code itself already calls changed and rememberedValue.

The most direct fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). It is written fully qualified because the file already refers to androidx.compose.runtime.Composer that way. I could keep R.l_2.a and add an explanatory comment, or wrap the check in a small local helper. A comment still leaves an unclear reference that readers must trust. A helper would bring in a new name that the sibling files lack. Using the runtime's own accessor matches what the reader already expects from the standard remember idiom. The comments get the same treatment: f becomes changed, and L()/R.l_2.a becomes rememberedValue()/Composer.Empty.

The main risk is identity. The check uses ==, so Composer.Companion.getEmpty() must return exactly the object that rememberedValue() hands back for an empty slot. I believe R.l_2.a is that object, but I should confirm it before relying on the swap. Otherwise a first composition whose change flag is clear would skip building the updaters. I also keep the non-short-circuit | in enableCond, disableCond and needsCallback. Every changed call has to run each pass so that the slot reads stay in the same order. The four rememberedValue/updateRememberedValue pairs stay in their current order for the same reason.

The same pattern appears in RefreshIndicatorBox, TabDestinationEffect and RefreshLayout, and probably in other composables too. Those need the same sentinel swap and comment fixes so the codebase reads consistently. A test should compose the item once and check that three ListItemUpdater instances, with modes 0, 1 and 2, and one RefreshAction are created and stored. Recomposing with the same config, listIndex and tracker should reuse those exact instances. Changing only the context should rebuild only the RefreshAction.